BrowseWebView's onCreate, like many view lookups elsewhere in the app, casts each findViewById result even though findViewById is generic and infers the target type. These redundant casts add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In onCreate, BrowseWebView resolves three views by runtime identifier lookup with getIdentifier: the WebView "wb_browse", the ImageView "title_back" and the RelativeLayout "rlError". Each result is explicitly cast to the field's type. Probably since the compile SDK moved to API 26 or later, findViewById is declared generic and returns a type inferred from the assignment target, so these casts are redundant. They trigger lint warnings and clutter the code. The same pattern shows up in ChatFragment, HomeFragment, ChatActivity, ConversationPopMenu and the new-friend adapter, so I am cleaning it up across the codebase. I am also dropping other casts the compiler no longer needs, such as the Serializable cast on putExtra.

Removing the cast only changes what the code says. The inferred cast still happens at runtime, so a layout whose view types do not match would fail the same way as before. The getIdentifier lookups and the click listeners stay as they are. No new test is needed, though the WebView screen should still open and its back button and error layout should still respond to clicks.